The primary player module's tests cover the end of a video, links the player cannot open, a switch to mobile data, an early like, going full screen when the phone is turned on its side, and the keys on a local video opened by another app. Nothing checks what happens to the player page itself when the phone rotates. A rotation that rebuilds the page or stops playback would interrupt the viewer mid-video. I want a test that turns the phone to landscape while a video plays and confirms the same page stays open and the video keeps playing.

The test class already drives the player page through a Robolectric activity controller, registers fake media with ShadowMediaPlayer, opens a URL with the open helper and waits for playback with awaitPlaying, which returns the TextureVideoView4. An earlier test checks that DisplayUtil.isFullScreen becomes true after the phone is turned, but it does not say whether the activity survived the turn or whether playback carried on. The class comment describes that area as "turning the phone on its side", which is narrower than what I now want to cover, so I shorten it to "turning the phone".

In the new test I register a 20000 ms media entry for a fresh localhost URL, open it, keep a reference to the current PlayerActivityV2 and to the playing video view, and then build a landscape Configuration from the page's current one, with screenWidthDp 640 and screenHeightDp 360. I pass it to controller.configurationChange and idle the main looper. I use configurationChange rather than recreating the activity myself because it follows whatever the page declares. If the page handles the change itself, the same instance stays. If it does not, the controller recreates the activity and the page's identity changes. That makes it the real signal I want.

The assertions pin down two things. First, assertSame(page, controller.get()) checks that the activity is the same instance, which is why I add the assertSame import. Second, video.isPlaying() is still true on the view I captured before the turn. Configuration needs importing too. Nothing else in the module changes. If the page is in fact recreated, this test fails, and that failure points to the manifest's configChanges handling as the place to look next.